The owner-class lookup for callable descriptors should come from the shared utility class that now holds it, not from `DescriptorNames`. The known-owner checks in `FunctionDispatcher` need to keep compiling and keep behaving the same for both plain callables and constructors.

In `FunctionDispatcher`, cases 13 and 14 both ask whether a descriptor's owner class name is in `KnownOwners.NAMES`, and both get the name from `DescriptorNames.getOwnerClassName`. Case 13 returns the membership result directly. Case 14 first tests `instanceof ConstructorDescriptor`, so the owner lookup runs only for constructors. Helpers are being consolidated: in other places, text rendering now calls `RespawnUiUtils.MarkdownText` instead of `RichTextViews.richText`. The owner-name helper is probably moving to `RespawnUiUtils` as part of the same move, which means these two call sites have to follow it.

I'm only retargeting the call. The argument and the membership check stay as they are, and I'm not writing a local copy of the helper. In case 14 the short-circuit order stays, so non-constructors still skip the lookup. I still need to confirm that `RespawnUiUtils.getOwnerClassName` accepts a `CallableDescriptor` and returns the same name format, and to find any other callers of the `DescriptorNames` version. A test should check, for both cases, a descriptor whose owner is in `KnownOwners.NAMES` and one whose owner is not. Case 14 also needs a non-constructor whose owner is in the list, which must return false.